The pause screen's callback for when the maximum pause time runs out has a confusing name, onJoinPauseMaxTime. It suggests joining something rather than a limit being reached. Rename it so it says what happens, and do the same for other misspelled or unclear names nearby (rout, singleRideView, getFormater, promptExternalCammeraPermissions) so readers are not misled.

Today PauseView takes a callback, onJoinPauseMaxTime, and calls it from the countdown effect once remainingDuration is at or below zero. Otherwise it waits a second and decrements. The word "Join" says nothing about the countdown, so anyone reading the HomeActivity call site that passes context::getUserData has to open PauseView to learn when it fires. I want the parameter called onPauseMaxTimeReached. That name says the pause limit is hit, which matches the existing comment about the loop stopping at zero.

This is a pure rename with no change in behaviour. The countdown logic, the delay and the decrement all stay as they are. Every named-argument caller has to change with it: HomeActivity's PauseView call and PreviewPauseView in this file. The preview comment also names the callback, so I update that too. The same pass fixes nearby typos that HomeActivity references: rout, singleRideView, getFormater and promptExternalCammeraPermissions. Their declarations in other files still need checking. No new test is needed beyond compiling. Any test that hits the timeout path should check that the callback fires exactly when the remaining duration reaches zero or starts negative.